The interested-fans list is typed on a following-entry model, while the users API now returns user-info objects. The followed-IDs list is read from a session field under an older name. The adapter should take the same user records the API delivers and read followed IDs from the session field the other list adapters use, so it fits in with them.

InterestFansAdapter holds a List<FollowingEntry>, and its constructor and updateItems both take that type. The constructor parses followedIds once with Gson from app.sessionHelper.followedIdsJson, using a list TypeToken. I want the adapter to work on UserInfo from app.data.api.users, since that is what the users endpoint hands back. I also want it to read app.sessionHelper.followingIds, which is the name the sibling adapters move to in the same effort. Those include SearchListAdapter, FanRankAdapter, TopFansAdapter and ReferralAdapter. Renaming one session field and sharing one user model is simpler than keeping separate per-screen models and aliases around.

The read-once behaviour stays as it is, and so does the null result when the JSON is null. The existing comments already describe both. The bind code probably calls getters on the item, so UserInfo needs to expose matching accessors such as an id, and I need to check that. Callers that build this adapter or call updateItems must now pass List<UserInfo>. A test should pin down that followed IDs from followingIds hide the follow button for matching UserInfo ids.